When the cut-mask list fetch in ExecBufferCropMask fails, fetchServerDataListForBuffer crashes with a NullPointerException instead of reporting the failure. Callers should get a result that carries the failure's code and message, so they can handle a failed fetch gracefully.

Right now fetchServerDataListForBuffer calls CutMaskListFetcher.fetch() and immediately iterates over the response's getData(), casting it to a Collection<CutMaskInfo>. The existing comment already admits the loop assumes the data is non-null. When the fetch fails, the data is probably null and the for-each throws a NullPointerException. So the network or server error turns into a crash rather than something a caller can react to.

The ResponseSingle already tells me whether it failed through hasException(), and getException() gives a code and a message. I check that right after the fetch and copy both into the ResponseList with setState and setMessage, then return early. I prefer this to a null check on getData() because it keeps the real cause instead of a generic empty result. The success path and the List conversion stay as they are, and the stale comment gets reworded. A test should fake a failing fetch and assert no exception is thrown and that the returned state and message match the exception's code and message.